ProfileServiceFactory, along with the other factory definitions in the DI setup, types its scope and parameters with classes from packages like fy.Scope and cy.ParametersHolder, which are not Koin's. These factories should use Koin's own Scope and DefinitionParameters types so they match the container that registers and invokes them, and so the module keeps compiling against Koin.

Right now ProfileServiceFactory is a Lambda implementing Function2 over Scope and ParametersHolder, and those types come from the packages fy and cy. The bridge method invoke(Object, Object) casts the receiver to Scope and the second argument to ParametersHolder. It then null-checks both: "$this$factory" for the scope and "it" for the params. Per its comment, it never passes the params to the RepositoryUseCase constructor. Sibling factories such as RewardsReducerFactory, RewardsStateFactory and OrderingViewStateReducer have the same mismatch, with their types in packages named parameters and scopes. The fix is to point all of them at org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters.

I change the import lines, the generic arguments of Function2, and the cast in the bridge method. Nothing else changes. The parameters are unused, so swapping the holder type does not change behaviour. The cast still has to match what Koin actually passes, or it fails at runtime. I still need to check the remaining factories and the module registrations, such as CoreModuleDefinition2, so that nothing still refers to the old types. A test should resolve RepositoryUseCase from a Koin module and confirm that it is built around the scope's ClientRepository.